Success checks on server replies are scattered across many activities as a bare 200 literal. That makes the meaning unclear and invites drift if the success code ever changes. Every callback should test success against one shared, named value instead.

In BalanceActivity the GetResultCallBack compares status to the literal 200 before refreshing the list. On page 1 it replaces the rows, and later pages append. The same literal repeats in the login, coupon, invoice, discount, bill, version and ad callbacks, often under a different parameter name (status, code, type, c). Nothing ties these together, so changing the success code would mean hunting every copy. I will point all of them at a single success constant in the existing Constants class. Some activities already import it, and others need the import. I will not wrap the check in a helper method, because a direct comparison is smaller and keeps each callback readable.

Behaviour must stay identical. The constant probably needs to equal 200 exactly, and I should check that. Each condition keeps its sense, including the != in MainTabActivity and the page-1 replace logic here. I should also look for any remaining 200 literals in files I haven't touched. A test can pin the constant's value and confirm that a 200 reply still takes each success path.